When the active appointments screen reloads while an earlier load is still running, the rows can come out wrong: entries from two loads get mixed together, duplicated, or attached to the wrong list. Each load should build its own complete list, and only that finished list should back the adapter the screen shows.

Right now the load method resets the fragment-level `miList` at the start. It then launches a coroutine that fills that same property. Each profile's query result also goes into the `pregledi` property. If a second load starts before the first finishes, it replaces `miList` while the first coroutine is still appending, so both coroutines can write into one shared list. Both also overwrite `pregledi` between the query and its use. The `ListIndicatorsAdapter` then gets whatever mixture is left. I'll make `miList` and `pregledi` locals of each load. The local list is assigned to the fragment property only at the point where the new adapter and action handler are built.

I prefer this to guarding the property with a flag or cancelling the earlier job. It keeps each load self-contained and leaves the rest of the fragment reading `miList` as before. During a load, code that reads `miList` still sees the previous list until the new one is published. The adapter is detached up front, so nothing stale is displayed. The `pregledi` property may now be unused, which needs a look. A test should fire two loads back to back and check that each appointment appears once and that the adapter's list matches `miList`.